MainActivity is hard to read in a few places. The API-level check before the window-insets setup compares against a bare number, so the reader has to remember which Android release 34 is. The about dialog code uses placeholder names such as inflate, findViewById, findViewById2 and findViewById3, which say nothing about which view is the close text, the privacy link or the title. The navigation menu is also fetched twice in a row. The code should read clearly and say what it means, with no change to what the app does at runtime.

In onCreate the activity checks Build.VERSION.SDK_INT >= 34 before it installs a MultiHandler(0) insets listener on R.id.main_content. It then reads navigationView.getMenu() into menu, hides nav_group, and calls getMenu() again into menu2 to find menu_switch and its action view. In showAboutDialog the inflated layout is held in a variable called inflate. The three TextViews are named findViewById, findViewById2 and findViewById3, and the first name repeats the method it was taken from. Nothing is broken here. The code is just harder to follow than it needs to be, and it is easy to wire the wrong view to the wrong listener.

For the SDK check I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is exactly 34, so the >= comparison keeps the same bound. The other activity and the capture target are getting the same treatment with Q, TIRAMISU and R. Keeping the existing comparison operators matters, because the capture target uses > R and not >=. I'll leave the comment above the check as it is, since it still holds. I also considered adding a helper for version checks, but with only a handful of call sites a named constant is plain enough.

For the menu, the second getMenu() call returns the same navigation menu, so I'll reuse the first local. It is a nullable Menu?, and the existing code already uses !! on menu2. Keeping !! on menu preserves the current failure mode, and I'm not taking on a wider null-safety cleanup in this pass.

In the about dialog I'll rename the views by their role: dialogView, closeText for ll_ud (it gets the DialogDismissListener), privacyText for ll_pc (it opens MainMenuClickListener action 0), and titleText for tv_app_title_1. Each rename has to be applied at every use in the method so the listeners stay bound to the same IDs. The hand-written " 3.5.6" version string stays untouched. There is no behaviour to test as such. A quick check should confirm the app still builds, the day/night switch still finds its action view, and the about dialog still closes, opens the privacy link and shows the title text.